The `Mode` enum for the application-mode action is referenced under a package path and name that don't line up with the Java `ChangeApplicationModeAction` in `camera.actions`, which uses an odd `ChangeApplicationModeAction$Mode` form. Callers should import a single, correctly placed `Mode` so the code compiles and stays consistent.

This file imports `Mode` from `com.belvelia.snapbridge.cmru.ptpclient.actions.devices.ChangeApplicationModeAction`. Meanwhile the Java `ChangeApplicationModeAction` in `camera.actions` imports `ChangeApplicationModeAction$Mode` from that same package, which is an unclear form for an inner class. It uses that name for its `mode` field and its `isParamValid` check against `UNKNOWN`. A Kotlin `ChangeApplicationModeAction` also declares its own nested `enum class Mode` with ON, OFF and UNKNOWN. So there are two competing homes for one enum. I'll make the Java action own a nested `public enum Mode { ON, OFF, UNKNOWN }`, drop the Kotlin nested copy, and point this import at `camera.actions.ChangeApplicationModeAction.Mode`. I'm not keeping the `ptpclient.actions.devices` path.

The Kotlin class still checks `mode != Mode.UNKNOWN`, so it needs to resolve `Mode` from the Java class, and I need to check its imports. Other files that use the old path need the same swap. A compile-level test should confirm that ON, OFF and UNKNOWN resolve from the new location, and that `isParamValid` returns false only for UNKNOWN.